The list screen draws each app or file row (checkbox, label and package name, or name and path) inline in its lazy list. Some parts of the list can only hand over a state holder of rows plus the list scope. Today nothing turns that into rows, so those items do not appear. That path should add one row per entry, and each row should look and behave like the rows the list already shows: clicking or ticking selects or unselects the app or file. Anything that is neither an app nor a file should still appear as plain text, not be dropped or crash.

Right now the lazy list builds the app row and the file row inline. An app row is a clickable Row with a Checkbox bound to app.extraInfo.activated, wired to viewModel.selectApp, followed by the label and package name. A file row does the same through viewModel.selectFile, then shows name and path. Each is followed by a details TextButton. Because the row bodies live inside the items lambdas, no other path can reuse them. The code that should produce rows from a state holder has nothing to call.

I will lift the two row bodies into private composables, AppRow and FileRow, without changing what they draw or how they react. The existing items lambdas will call them, keeping their keys and details buttons as before. Then I add a static listItemsContent that takes the view model, the rows holder and the scope. It reads rows.value as a List, or an empty list if it is anything else, and calls items on scope.lazyListScope by size. For each entry it picks AppRow for a PackageEntity, FileRow for a MediaEntity, and otherwise Text(row.toString()). It returns f4.y_2.a, because compiled callers expect that unit value back.

I considered copying the row code into the new function instead. That would give two copies of the click and checkbox wiring that could drift apart, so extracting once is better. The new path only gets a flat list, so it adds no details button. It also uses index positions rather than the id keys, because mixed or unknown entries have no common key. I will note that, since it makes the new path less stable across reordering than the keyed lists. A null holder value and a non-list value both become an empty list and must not throw. A null entry renders as "null" through toString.

The other details and sheet files gain similar dispatchers in the same effort. Those need their own look. A test should check several things. The keyed app and file lists still render the same rows and details buttons. The new entry point shows one row per element, with mixed PackageEntity, MediaEntity and other values routed correctly. Clicking or ticking a row calls selectApp or selectFile with the flipped or given value. A non-list holder value yields no rows.